The receivables screen returns wrong accounts for several filters. When I filter one client's accounts by a date range, nothing sensible comes back. The "to expire", "expired" and "today" filters work for most of the year but break in October, November and December. The suggested payment date for an installment is sometimes left unset or stale when the due date is still ahead. HTTP jobs are also not released after the remote query finishes or fails. I want every filter to return the right rows in any month, a sensible recommended date, and jobs cleaned up afterwards.

Every filter here builds a date string and sends it to _executar_query_remota, which compares it against VENCIMENTO in SQL, such as VENCIMENTO > '...' or VENCIMENTO = '...'. The comparison only works if the string matches the column's year-month-day form. The client interval filter, _filtrarcliente_intervalo_vencidas, sends _variavespublicas._d_inicial and _d_final exactly as stored. Those are probably the user-facing day/month/year strings, the same form as the dd/MM/yyyy date format used elsewhere in this file. Compared as text against year-first dates, they give nonsense results.

For that filter I'll reorder the stored string. I take characters 6 to 10 as the year, 3 to 5 as the month and 0 to 2 as the day, and join them with dashes. This assumes the stored values are always exactly dd/MM/yyyy with two-digit day and month. If they can be shorter, substring will throw or slice the wrong parts. I still need to check where _d_inicial and _d_final are filled. Parsing them with DateTime would be more robust. Plain slicing matches how the rest of this code treats strings, and it keeps the change small.

The month problem is the same in four places: the "a vencer" and "vencidas" per-client filters, the "today" filter, and the general "vencidas" list. Each builds the month as BA.NumberToString(0) plus the month, so October becomes "010". The if block before it wraps the month in "0"+ and parses it back to an int, which changes nothing. In January to September the result looks right only by accident. I'll replace the concatenation with NumberFormat2(month, 2, 0, 0, false), which pads to at least two integer digits with no decimals and no grouping. That gives "01"…"12". I'll leave the useless if block alone, since it is harmless.

In the loop that fills _data_recomendada, when the due date is later than the receipt date, the code recommends VENCIMENTO only if that due date is on or before tomorrow (DateTime.Now plus one day). For installments due further out, nothing is assigned in that branch, so the value from an earlier step stays. That is the stale recommendation users notice. I'll drop the _amanha check so that a due date after the receipt date always becomes the recommendation, and the else branch still uses DATA_RECEBIMENTO. _amanha is then unused, so it goes away too.

In the resumable job handler, state 28 finishes the success path and state 30 is the catch that logs LastException. Neither releases _job, so files and resources pile up with every query. I'll call _job._release() on success. In the catch I'll guard with a null check, because the exception may happen before the job exists. Releasing the job in state 28 has to come after everything that reads from the job's response. I need to confirm that no later state touches _job.

Tests should cover these cases. A client interval filter with a dd/MM/yyyy range should produce a query with yyyy-MM-dd bounds. Months 1, 9, 10 and 12 should format as "01", "09", "10" and "12" in all four filters. An installment due weeks after its receipt date should recommend its VENCIMENTO. A job should be released after both a successful and a failing query, including a failure before the job is assigned.